The Bluetooth search-and-connect screen has three problems. On a device with no Bluetooth adapter it crashes as soon as it opens. Pressing the clean button and then searching again makes the already-paired devices vanish from the list for good. And a device can show up more than once, for example a paired device that is also reported during discovery, or one reported several times in a single scan. The screen should open without crashing when Bluetooth is missing. Paired devices should come back after every clean-and-search. Each device should appear only once.

The activity keeps a `bluetoothAdapter`, copies its bonded set into `bondedDevices`, and keeps `bondedCount` in step. It calls `getBondedDevices()` on that adapter with no check. Later it asks `BluetoothAdapter.getDefaultAdapter().isDiscovering()` to set the search icon. When the hardware has no Bluetooth the adapter is null, so both calls throw. I will wrap the bonded-device copy in a null check, so the list and count simply stay empty. For the icon I will use the stored field and treat a null adapter as "not searching". That also drops the second `getDefaultAdapter()` lookup.

The clean button clears `bondedDevices` and `foundDevices` and zeroes `bondedCount`. When a search starts, the list is rebuilt with `foundDevices.addAll(bondedDevices)`, but that source is now empty, so paired devices never come back. The comment says the point of the clean is that no row still counts as bonded. Clearing only `foundDevices` and `bondedCount` already does that. So I will stop clearing `bondedDevices` and update the comment to match. Because `bondedCount` is now zero after a clean, the search path has to set it again. I will set it to `bondedDevices.size()` right after the `addAll`. Rows for paired devices probably depend on that count to show as bonded, and that still needs a look in the adapter code.

Duplicates come from `onDeviceFound`. It appends any device with a non-empty address or name, even if that device is already listed. That happens for paired devices, which are seeded into the list before discovery, and for repeated reports. I will add a `!foundDevices.contains(device)` check. `BluetoothDevice` equality is probably based on the address, so this matches what I want. Tests should cover: a null adapter at startup without a crash, a clean followed by a search that shows the paired devices again with the right count, and the same device reported twice leaving one row.